The report screen's code is hard to follow and its error logs point in the wrong direction. When reading the bundle fails, the log says the failure happened in onCreate() and names fields such as mId, mTable and mParams. Those names do not match the method the code runs in or the fields it sets. Callback locals are called "param" or "state", a map is named with a typo, and one comment describes the wrong guarantee. I want these messages and names to match the actual code, with no change in behaviour.

The bundle parsing in this fragment sits in onCreateView. Each of its try/catch blocks logs through AppUtils.log at level 4 with text like "ReportFragment - Error in onCreate() [mId]". The field actually being filled is reportId, and the others are tableName and params. Someone reading a device log is sent to a method that does not do this work and to field names that probably no longer exist. The sibling fragments (MapFragment, CustomFragment, QcmFragment) carry the same stale wording, so I am correcting them all together. Each gets the method name onCreateView and its own field name. For this file that means reportId, tableName and params.

The callback wrappers unpack getResult() into a local named "param" before handing it on. In the first wrapper it is a ResultHolder passed to onResponse, so I call it result. In the second it is a Boolean passed to onLoadComplete, so I call it success. I keep the casts and their comments as they are: a wrong type still throws ClassCastException at the same point. onLoadComplete's own parameter is currently "state", which says nothing about what true means. Renaming it to success makes the guard read naturally as "if not success, log the failure". I also adjust the comment beside it. That comment still states that hideLoading runs before the check either way, which stays true.

In buildQuestions, the map from seanceEntry.aGraph is named "ograaphs", which is a typo. It becomes graphs, and the loop over its entrySet changes to match. The comment above Objects.requireNonNull(getActivity()) currently says "Attached here: replies … are dropped". That reads as if buildQuestions itself drops late replies, but this method has no early return for a null activity; requireNonNull throws instead. It relies on being called only while attached. The comment should say that onResponse has already dropped a reply for a detached fragment. I still need to confirm that onResponse really returns early on getActivity() == null before calling buildQuestions. If it does not, the comment would be wrong and requireNonNull would throw. The wording matters because the next reader will trust it when deciding whether a check is missing.

createReportHolder builds a ReportViewHolder into a local only to return it on the next line. Returning the new holder directly is equivalent and shorter. I am not touching the layout inflation or the parent and attach arguments.

I considered going further, such as pulling the repeated bundle-parsing blocks into a shared helper across the fragments. I decided against it. It would change structure in four classes at once for what is meant to be a naming and message cleanup, and the fragments differ in which keys and fields they read. Keeping every edit a pure rename or message-text correction lets each one be checked at a glance against the surrounding code.

Behaviour should be identical. Even so, a test could pin down a few things. A false result to onLoadComplete logs the custom_onGetFolderListFailed string at level 1, and a true result logs nothing. Both paths hide the loading indicator. A detached fragment returns before either. If anything parses log output, it also needs a look, since the message text changes. A bundle-parsing failure should now log the text containing "onCreateView()" and the real field name.